The helpers that build test videos and drive an IntentService under Robolectric can only be used by tests in their own package. A test for the progress screen in the app module needs to start a real trim/mute export, wait for it, and check that cancelling stops it and deletes the partial file. It should be able to reuse these helpers instead of copying them.

Right now Videos is a package-private final class. Its static helpers are package-private too: video() writes an mp4 of w x h at 24 fps with an optional tone, start() builds an IntentService and calls onStartCommand, await() idles the service's mServiceLooper, and trim() builds the videoUri/min/max intent. That works for tests that sit next to it in the services package. The new ActivityProgressShowTest lives in com.codeedifice.videoeditornew, though, and it imports com.vellenia.videoeditingkit.services.Videos to run ServiceVideoTrimMute while the progress screen's cancel button is pressed. So the class and those four methods have to become public.

Another option is to move or copy the helpers into the app's test sources, but that duplicates the ffmpeg/video generation and caching code. Widening visibility is the smallest change. The private fields RATE's neighbours SAMPLE_RATE and dir stay as they are, and RATE stays package-private. I should check that the library's test classes are actually on the app module's test classpath, probably through a test-fixtures or testImplementation dependency; that may need a build change too. The new test should pin down that cancelling mid-export leaves progressVal under 100, removes AppFlags.strname's file, and clears both conversion flags.